The sync wizard activity is hard to read and maintain because it carries a lot of clutter. Some local variables are computed and never used. The colours are written as raw negative integers instead of named colours. The registry lookup is wrapped in redundant casts. A null check is repeated twice back to back. The result launcher is named as if it asked for permissions, although it only shows the lost-device dialogs. I want this tidied so the code says what it does, with no change in behaviour, so later work on the wizard is less error-prone.

The wizard's code has several kinds of noise. The constructor reads `MeterSettings.meterModes[4]` into `meterMode`, and the static block reads `MeterSettings.readModes` into `readModes`. `onDestroy`, the end of another method, and the stop-collection path each read `DeviceManager.actionAborted` into `aborted`. None of these values is ever used. Reading a static field or array element has no side effect I rely on. `MeterSettings` is already touched by the `labels` assignment in the same static block, and `DeviceManager` is already used in the constructor. So dropping these locals changes nothing, and the then-unused `HashMap`, `WeakReference` and `Objects` imports can go too.

The four colour fields are set to `-16711936`, `-65281`, `-16776961` and `-65536`. These are exactly the ARGB values of `Color.GREEN`, `Color.MAGENTA`, `Color.BLUE` and `Color.RED`, so I switch to the named constants and the values stay identical. I need to confirm `android.graphics.Color` is imported in this file. If it is not, I add the import; no other file changes.

The viewModel lookup casts `registry.entries` to `HashMap` three times and the fetched value to `WeakReference`. I want to call `containsKey`, `get(...).get()` and `remove` directly. That only compiles if `entries` is declared with a generic map type whose values are weak references. The rest of the file builds without any other file changing, so I expect it already is, but I will check the declaration before relying on it. The behaviour stays the same: an unknown tag gives a null model, and so does a model whose referent has already been collected.

In the waveform setup, `Objects.requireNonNull(this.waveformData)` appears twice in a row. The very next statement dereferences `waveformData.showSecondary`, so a null would still fail at the same point, just with the NPE raised one line later. The duplicated checks add nothing, and I remove both rather than keep one.

The launcher field `permissionLauncher` is misleading. It is registered with `StartActivityForResult`, and its callback handles the answer of the lost-device dialog: OK reconnects, going to the VoltTab for subject 104. Both launch sites pass `AlertHelper.create(...)` with message 103 or 104. I rename it to `dialogLauncher` and update both call sites in the disconnect handlers. The field is public, so I should search the project for outside uses. Since nothing else changes, there should be none, but a quick search settles it. I keep the registration in the constructor, because launchers must be registered before the activity reaches CREATED, and that comment stays accurate.

Everything here is meant to leave behaviour unchanged, so tests should pin that down. The four colour fields should equal the old integer literals. Restoring the activity with a known viewModel tag should yield the model and remove the entry, and an unknown tag should leave `viewModel` null. Simulating a lost connection for a VoltTab type and for another type should launch the dialog with message ids 104 and 103. Answering OK with the "Action" extra should still trigger the reconnect path. A build check confirms that the removed imports and casts leave the file compiling.